The billing-notice facade's public signatures disagree with the implementation and with how callers actually use them. A stored notice may be missing, but the case and offer-urgency lookups demand a notice and promise a result. Reminder state cannot honestly be reported when nothing applies. Push-target sync accepts a missing purchase token. The signatures should say plainly when "nothing" is a valid input or result, and when it is not.

Right now BillingNoticeFacade declares caseOf and offerUrgency as taking a non-null BillingNotice and returning a non-null BillingCase and OfferUrgency. BillingNoticeFacadeImpl already declares caseOf with a nullable notice and passes it to BillingCaseResolver.of, so the interface and implementation disagree. Storage's loadNotice returns BillingNotice?, so callers naturally hold a possibly-missing notice. I could keep the non-null contract and make callers use !! or a default, but that would invent a case or urgency that does not exist. Instead I'll widen both parameters to nullable and make both results nullable, so "no notice" flows through as "no answer". reminderState gets the same treatment. When no relevant state is stored there is probably nothing to report, and returning null beats picking an arbitrary SubscriptionState.

syncPushTarget goes the other way. A sync without a purchase token has nothing meaningful to send, so I'll tighten it to a non-null String and push the null check to the caller. After that, the impl's caseOf return type has to become BillingCase?. The offerUrgency, reminderState and syncPushTarget overrides need the same alignment, and every call site needs a look for new null handling. Tests should check that caseOf(null) and offerUrgency(null) return null, and that reminderState is null when nothing is stored.